Clean up readability nits in ImportTestCycleService. The anonymous TaskCreator and Task bodies qualify their calls as ImportTestCycleService.this, which is noisy. A comment near the parent-folder lookup points to a hard-coded line number that goes stale whenever the file is edited. Behaviour should stay the same, and the file should be easier to read and maintain.

Inside the anonymous TaskCreator<DataObject> and Task classes, calls such as importCycleTask(...) and importCycle(...) are written as ImportTestCycleService.this.importCycleTask(...). That qualifier is only needed when the inner class declares a member with the same name that would shadow the outer method. Task probably declares execute() and name(), and TaskCreator declares create(), but neither should have anything called importCycle or importCycleTask. I still need to check both interfaces for a clash before I drop the prefix. If there is none, the unqualified call resolves to the enclosing instance and behaves exactly as before.

The comment above mappingRepository.findQTestId says the qTest id is "saved at line 171". A line reference like that goes out of date with any edit, so I'll change it to "saved below". Nothing here changes behaviour, so no new test is needed. Compiling and running the existing import tests is enough to confirm the calls still bind to the outer methods. The other files get similar renames in the same spirit.